Importing a gallery picture whose orientation does not match the project, for example a portrait picture in a landscape project, should still let the user add it as a scene. The sheet should offer "Import anyway" and, once tapped, should add the scene with the picked picture as its take.

Right now `StringResourceIds.orientationOption` resolves to `R.string.orientationOption`, and `LayoutIds.optionsRequestKey` resolves to `R.integer.optionsRequestKey`. The options sheet that appears for a mismatched import is probably built from these two shared ids. So its row text and its result key do not match what the import-media flow shows and listens for, and the user cannot finish the import. I'll point the two ids at the import-media resources instead: `R.string.importMediaOption` for the label and `R.integer.importMediaRequestCode` for the request key. The call sites then stay as they are. Any other code that reads `orientationOption` or `optionsRequestKey` now gets the import-media values, so I still need to check those users for unintended effects.

The gallery test should first import a landscape 160×90 picture. It should then import a portrait 180×320 picture and wait for the `OptionsDialogFragment`. It taps the row that shows "Import anyway" and checks that both scene names are listed. It also checks that the new scene's selected take holds exactly the picked file's bytes. The recording test should go on to confirm that a second take can still be recorded on the same scene from the record button.